In the heart-rate month presenter, the list of heart-rate records returned by the week-range query, and the parameter of the resting-heart-rate helper that takes it, are both named `stepInfo`. They hold `RateDataInfo` heart-rate records, not step data. The name misleads anyone reading or debugging the averaging, min/max and resting-rate logic. The same mislabeling appears in the day heart-rate presenter and, as `mRateDataList`, in the oxygen month presenter. I want these variables to say what they hold. No behavior should change.

In the month presenter, `mModel.getRateStepInfoByWeek(lastStartDate, lastEndDate)` returns a `List<RateDataInfo>` that is stored in a local called `stepInfo`. That list feeds `calculationRestHeartRate`, `calculationStatusPercentRate24` and the loop that builds total, max, min and average, and its last element gives `lastRateValue`. `calculationRestHeartRate` also names its parameter `stepInfo`. The name seems to have been carried over from step-counting code, probably because the model method itself has "Step" in it. Either way, a reader is told these are steps when every use reads `getRate()` or `getRestingHeartRateV3()`.

I'll rename the local and the helper parameter to `rateList`. The local and the parameter are separate scopes, but giving them the same name keeps the call site easy to read. I'm leaving `getRateStepInfoByWeek` alone. Renaming a model method touches its interface and every caller, and that is a wider change than a naming cleanup in the presenter should make. If it is worth doing, it belongs in a separate change. `calculationStatusPercentRate24` is probably declared elsewhere, perhaps in the base presenter, so renaming its parameter is out of scope too.

For consistency I'm making the same rename in the day presenter, where `mModel.getRateDataInfoByCal(cal)` also lands in `stepInfo`. That variable also flows into the log line, the min/max/average loop, `calculationStatusPercentRate24` and `HeartRateUtils.filterHeartRate`. In the oxygen month presenter, the `List<OxygenInfo>` is called `mRateDataList`. The `m` prefix wrongly suggests a field and "Rate" names the wrong measurement, so it becomes `oxygenList`. Every reference in each method has to change together. Missing one would either fail to compile or, worse, bind to some same-named field if one exists, so I'll check that no field called `stepInfo` or `mRateDataList` is shadowed in these classes.

This is purely a rename, so the logic stays identical. That includes the null and empty guard before the division, seeding the minimum from the first rate, integer truncation of the average, and taking the last list element as the latest value. No new test is needed for the rename itself. Existing tests or a manual check of the day and month heart-rate screens and the oxygen month screen should show the same max, min, average, resting rate and chart output as before, and the build compiling cleanly confirms no reference was missed.